The hashtag search screen crashes when the server replies with success but leaves out the "dictionary" array. Both a typed search and the default hashtag list should show an empty list in that case, instead of taking the app down.

When `success` is non-zero, the response handler does `response.optJSONArray("dictionary").toString()` and hands the text to Gson as an `ArrayList<HashTag>`. `optJSONArray` returns null when the key is missing or is not an array, so `.toString()` throws a NullPointerException. This happens in both branches: the `isFromSearch` path that calls `adapter.setList`, and the path that refills `hashTagList`.

I could null-check `optJSONArray` in each branch, but that duplicates the branching. Using `optString("dictionary", "[]")` keeps each branch to a single expression. A missing key becomes an empty array that Gson turns into an empty list, and a real array serialises the same way as before.

An explicit JSON null probably comes back as the text "null". Gson would then return null, which `addAll` and possibly `setList` won't accept, so that case still needs a look.

A test should cover a successful response with no "dictionary" on both paths and expect an empty list with no crash. It should also check that a normal array still fills the adapter.